HistoryActivity looks up the required children of its inflated layout through a view-finding helper in the app's ads package. That is an odd home for a general view-binding utility, and other screens use differently named helpers for the same lookup. The lookup should use the standard AndroidX view binding API instead. A missing view must still fail with the same error naming the resource.

Right now the local requireChild in HistoryActivity calls ViewFinder.findChildViewById(id, rootView). If that returns null, requireChild throws a NullPointerException that names the missing resource through rootView.resources.getResourceName(id). The helper comes from the ads7 package. The same lookup is being moved, screen by screen, off the ads7 helpers (ViewFinder and OooOOo) and onto androidx.viewbinding.ViewBindings.findChildViewById. So the plan is to drop the ViewFinder import and import ViewBindings instead. The library function takes its arguments the other way round: root view first, then id. I have to swap them, and I'll pass View as the explicit type argument so requireChild keeps returning View.

The null check and the exception message stay as they are. The first missing child should still abort with its resource name, the same as before. I'm assuming the ads7 helper does the same descendant search that ViewBindings does, and that is worth checking. Once every caller has switched, it's probably worth seeing whether ViewFinder is still used anywhere. A test should inflate the layout and check that lookups succeed. It should also check that a missing id raises the named NullPointerException.